The upload-progress dialog binding still calls visibility helpers on the old CommonBindingAdapter class. The shared binding adapter now lives under a new name with renamed methods, so this binding has to use it. The status text, progress bar, percent text and tip must keep showing and hiding exactly as they do today.

Today FileUploadProgressBinding imports CommonBindingAdapter and calls three static helpers from the block that runs when bindingDirtyFlags is non-zero. setVisibleOrGone, driven by progressBarVisible, controls progressBar. setVisibleOrInvisible, driven by the same flag, controls percentText. setVisibleOrGone, driven by progressBelow100, controls tipText. The shared adapter is now AppBindingAdapter, and its methods are named bindVisibleOrGone and bindVisibleOrInvisible. Probably every generated binding in the configuration module, including the ones the DataBinderMapperImpl maps, has to move to the new names together. This file is one of them. I only swap the import and the three call targets and keep the argument order.

The behaviour has to match exactly. The bar collapses when hidden, while the percent text keeps its space. The bar's progress is still set even while hidden. The status text and percent text keep being set by TextViewBindingAdapter. I still need to check that the new methods do the same gone/invisible mapping as the old ones, or the layout could shift. A test should pin down all three view states at progress below 100 and at 100, and check that the progress value is applied while the bar is hidden.